In the click handler, the close-button branches for the speed factor, privilege purchase and purchase dialogs call an opaque single-letter method, `c(true)`, that does not say what it does. Readers have to guess that it closes the dialog. These call sites should use the readable `dismiss(true)` so the click handling is clear and easier to maintain.

In `ViewClickHandler.onClick`, cases 3, 4 and 5 each cast `target` to a dialog type: `FactorSetDialog`, `PrivilegePurchaseDialog` or `VelvaTroPurchaseDialog`. Each branch then calls `c(true)` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing in these branches says what `c` means, though from context it is probably the dismiss-with-animation call on the popup base. Related listeners are already moving from unclear fields to named accessors, such as `e_3` becoming `getContext()`, and I want these call sites to match. The fix is to call `dismiss(true)` on all three dialogs. I should confirm that the dialog base class exposes `dismiss(boolean)` with the same behaviour as `c`.

The unused locals `factorItem`, `purchaseDialogShown` and `velvaTroFlag` read static fields and are otherwise unused. I am leaving them unchanged so that those reads still happen. The tracking call must still run after the dismiss in every branch. Other places that call `c(true)` on these dialogs probably need the same rename. A test should check that clicking in each case dismisses the matching dialog and still records the click.